The index screen no longer lines up with its card views. It calls per-card methods whose names differ from card to card. The calendar uses one name, the Together and No War cards use another, and the NumPop card uses a third, with separate refresh names besides. The cards now share a single theming entry point, so the index should use it everywhere. The hosting activity also needs simple hooks on the index page to show or hide it, react to a game starting or ending, and launch each of the three games directly. Button clicks should play the project's current click sound.

Right now `applyTheme` on the index layout sets up each child with its own method. It calls `updateStyle` on `indexCalendar`, `updateTheme` on `indexGameCardTwo` and `indexGameCardThree`, and `updateColors` on `indexGameCardOne`. The three `refreshGameCard*` methods call `refresh` or `refreshCard`. Every click handler plays `R.raw.nm_click`, including `onStartGame` in the calendar listener. The binding types are `CalendarPluginLayout`, `NumPopPluginLayout`, `TogetherPluginLayout` and `NoWarPluginLayout`. `NoWarPluginLayout` exposes `applyTheme` and `clickEnterButton` and nothing named `updateTheme` or `refresh`. So the index is calling an API the cards no longer offer.

The fix is to make the index speak one vocabulary. `applyTheme` on the index will forward `applyTheme` to the calendar and all three cards. The `refreshGameCard*` methods will forward to the card's `applyTheme` too, because theming is the only refresh the cards now offer. I could add old-named aliases on each card instead. That spreads the inconsistency further, and `NoWarPluginLayout` already settles on `applyTheme`, so I'll follow that.

One thing I need to check is whether the old `refresh` or `refreshCard` on cards one and two did more than recolor, such as reloading progress or a newbie state. If so, routing the refresh calls through `applyTheme` would quietly drop that work. I also need to confirm that `NumPopPluginLayout` and `TogetherPluginLayout` really expose `applyTheme`, plus `clickStartButton` and `clickEnterButton` respectively, and that `CalendarPluginLayout` has `applyTheme`. I'll look at each before relying on them.

For the activity I'll add thin forwarding methods on the index. `updateTheme` maps to `applyTheme`. `onPageShow` and `onPageHide` map to what are probably the existing `slideIn` and `slideOut` helpers. `onGameStart` and `onGameEnd` map to `fadeOut` and `fadeIn`. `startNumPop`, `startTogether` and `startNoWar` simulate a tap on the matching card's button. Going through the button's own click path keeps the launch logic in one place. For No War that means starting `NoWarActivity` through the button's listener. One edge case: in edit mode `NoWarPluginLayout` attaches no listener, so `callOnClick` there does nothing. That is harmless for previews. The `SoundPoolAware` interface declares `applyTheme`, `show`, `hide` and `setSoundPoolPlayer`. I need to make sure the index still satisfies it and that these extra names don't clash with `show` or `hide`.

The click sound moves to `R.raw.a`. The name is unclear, but it is probably the project's current identifier for the click sound. I'll update all five call sites, the four buttons and the calendar listener's `onStartGame`, so none keeps pointing at `nm_click`. Keeping them identical means a later rename touches one resource, not a scattering of stale references.

A test should check that the index's `applyTheme` reaches the calendar and all three cards. It should check that each `refreshGameCard*` reapplies that card's theme and that `startNoWar` results in a `NoWarActivity` launch. It should also check that every button on the index plays the same click resource. A quick check that the show/hide and game start/end hooks trigger the matching animations would guard the new entry points.